The balance screen's ViewPager code uses bare page numbers (0 and 1) to pick the starting page and to map page selection to tab highlighting. It should refer to the balance and stream pages by name, as the home screen's pager should too. That makes it clear which tab each branch handles and keeps indices consistent if pages are reordered.

Right now AccountBalanceActivity calls viewPager.setCurrentItem(0) twice, once before the adapter setup and once after setOffscreenPageLimit. onPageSelected switches on literal 0 and 1 to call setCheckBalance or setCheckStream. Nothing ties those numbers to the fragment order except a comment saying only positions 0 and 1 exist. I'll replace the literals with PAGE_BALANCE and PAGE_STREAM. They need to be compile-time int constants so they're legal as switch case labels, and their values have to match the order balanceFragment and moneyStreamFragment go into the fragments list. MainActivity gets the same treatment with PAGE_MESSAGE, PAGE_ORDER, PAGE_CAR and PAGE_PERSON.

I'm deliberately not removing the redundant first setCurrentItem or touching the comments mentioning "page 0". This is a naming change only, and behaviour should stay identical. I'm choosing named constants over deriving indices from fragments.indexOf(...), because case labels can't be runtime values. A test should confirm that selecting each page still highlights the matching tab and that the initial page is the balance page.